The shipment label template and its data class have naming problems that make the code hard to read and easy to misuse. Some fields use snake_case (employee_code, cargo_place) while the rest of the class uses camelCase. Local variables in the print-date logic carry typos (prontDate, sprintTime). The constant used to look up the supplier geometry is named for a shipment receiver, so it needs a comment to explain it. I want consistent, accurate Kotlin names throughout, so the code says what it means. The JSON field names, the template keys and the printed output must not change.

Right now `prepare` in ShipmentTemplate fills each page geometry from a `ShipmentLabel`. Every lookup ends in `!!`, so a missing key throws a NullPointerException. A single `LocalDateTime.now()` call, stored in a local misspelled `prontDate`, is formatted into `sPrintDate` and `sprintTime`. The last name looks like a "sprint" time, not a print time. The supplier geometry is looked up through a constant named `SHIPMENT_RECEIVER`, whose value is "supplier", and then filled from `data.supplier`. That mismatch is why an explanatory comment sits above the lookup. The data class has `employee_code` and `cargo_place` as property names, unlike the camelCase used elsewhere, such as `orderNumber` and `entityCode`.

None of this is a behaviour bug. It is naming debt that makes the template harder to trust. The plan is to rename, not to restructure. `prontDate` becomes `printDate` and `sprintTime` becomes `sPrintTime`. The constant becomes `SUPPLIER`, keeping the string "supplier", so the geometry key in the template files is untouched and the comment can go. In `ShipmentLabel`, `employee_code` becomes `employeeCode` and `cargo_place` becomes `cargoPlace`. Both keep their existing `@SerializedName` annotations, so Gson keeps reading "employee_code" and "cargo_place" from the payload. Adding Gson naming policies or dropping the annotations would be a broader change with more risk. The explicit annotations already decouple the wire names, so a Kotlin-side rename is enough.

The main edge case is serialization. A rename without `@SerializedName` would silently produce nulls or fail for the non-nullable `employeeCode`. I keep the annotation on each renamed field and keep the nullability as it is: `employeeCode: String`, `cargoPlace: String?`. The single `now()` call stays, so date and time still show the same moment. Other callers of `employee_code`, `cargo_place` or `ShipmentTemplate.SHIPMENT_RECEIVER` probably exist in the project, and each needs updating or the build breaks. A project-wide search is needed, including any tests or other templates that build a `ShipmentLabel` by hand.

A test should deserialize a JSON payload containing "employee_code" and "cargo_place" and check that `employeeCode` and `cargoPlace` are populated. It should also check that `prepare` puts `data.supplier` into the geometry keyed "supplier" and `data.cargoPlace` into the cargo place geometry.